When the tests stop the game's threads, they just sleep for three frame intervals and hope the threads are done. A thread can still be mid-frame when a test starts playing frames or reading state, which makes results flaky. Stopping should wait until both threads have really finished.

Right now stopThreads sets T.running to false and then sleeps 3 * IDisplay.INSTANCE.interval. That is a guess. If a frame runs long, or the machine is slow, the logic or draw thread can still be inside its last frame. Then it races with the frames a test drives by hand, or with the test's asserts. New tests make this worse. One starts IDisplay's loop again in the middle of a test and stops it before asserting, and AppTest now stops the threads both after launch and in @After.

I want to join the threads themselves. IDisplay keeps them in private fields named logicThread and drawThread, so I read those by reflection rather than widen IDisplay's API just for tests. A field can be null if the threads never started, so I skip those. I join with a 5000 ms cap so a stuck thread can't hang the whole suite. Field lookups throw checked reflection exceptions, so the signature widens to throws Exception. A test should pin down that after stopThreads returns, the state it reads no longer changes underneath it.